The notifications loader no longer fits the reworked main view model: meta and links can no longer be written straight onto it, and callers may have only an optional URL, such as a missing next-page link. Notifications, including paging, must keep loading.

Today the loader takes a non-null url and, on a successful response, writes the body's meta and links straight into properties on MainViewModel, keeping each old value when it is absent. It then emits false on _isLoading and _isRefreshing. The view model is being reworked, and meta and links are now updated through its own setter methods rather than by direct assignment. So the loader has to call those setters. Going through the view model keeps its state private to it, and is better than making the properties writable again. The "keep the old value when absent" behaviour stays, because the let blocks still skip null meta or links.

I also make url nullable. Callers probably pass a paging link that can be missing, and this spares each of them a null check. I still need to look at how the request path treats a null url, so that it fails cleanly and does not crash. A test should check three things: a response with only meta leaves links untouched, and the reverse; both loading flags end false after success; and calling with a null url behaves predictably.